The media helpers are written against a set of app-local option and model types, such as the config.* option sets, their keys and snapshots, the use-case and surface settings, the dialog binding and the claim reference. They do not match the objects callers actually hold. Those callers work with the camera library's own configuration objects, the platform and compat notification builders, the photo view model and plain enums. The helpers should accept and return those real types and read the library's option keys. They must keep their current behaviour: fallbacks, the null handling in merge, and priority preservation.

Today every option helper in MediaUtils goes through home-grown types. mergeConfigs takes two OptionSet values. It returns OptionsSnapshot.EMPTY when both are null. Otherwise it seeds a ProductStatus builder from override, or starts an empty one, and then copies each of base's keys in with base.getPriority. The many getters read through UseCaseSettings or GeneralModelListTypeToken constants with retrieveOptionOr and a fallback. The Location2 helpers reach into getOptions(). The odd ones out follow the same pattern. getFromList takes a CommunityGalleryModel only to call name() on it. decodeBase64 pulls getEncoded() from a ClaimProposalRef. applyAndBuild copies content from a ContentHost into a DialogPhotoBinding.

The need is that these wrapper types do not line up with what callers pass. The real objects are the CameraX Config family, a PhotoViewModel, enums, and the notification builders. So I am retyping each helper against those. The camera part maps directly onto the library's types. Config replaces OptionSet and Config.Option replaces OptionKey. MutableOptionsBundle.from/create replaces the ProductStatus builder, and OptionsBundle.from and emptyBundle() replace the snapshot. getOptionPriority replaces getPriority. UseCaseConfig and ImageOutputConfig replace the two settings types. ExtendableBuilder.getMutableConfig() replaces Location2.getOptions(). The library's two-argument retrieveOption(option, default) replaces retrieveOptionOr, so each fallback value carries over unchanged. getFromList only needs name(), so widening it to Enum<?> is enough. I don't need an interface for it.

I could keep the local types and add adapters that convert at the call sites. But that doubles the surface and leaves two parallel vocabularies for the same options. Pointing the helpers straight at the library types is smaller. It also lets the priority information flow through untouched, which an adapter would have to reproduce.

There are edge cases to keep intact. In mergeConfigs, with both inputs null, no builder is created and the shared empty bundle is returned. With override null, the builder starts empty and the result holds only base's options. With base null, the result is just a copy of override. Base's options win over override's, and each keeps its own priority rather than a default. getIntOrMinusOne must still yield -1 when absent. getTargetRotation and getCaptureMode yield 0, and isEnabled yields false. getRequiredInt keeps the single-argument retrieveOption with no fallback. That probably throws when the option is missing, which is why hasRequiredOption must check the same constant. setSessionOption changes shape: it now takes a Config.Option and removes it from the builder's mutable config, instead of applying an ErrorCode. Its callers need a look. decodeBase64 still null-checks the string before decoding. applyAndBuild now copies getContentView() into a Notification.Builder and returns the built Notification.

Beyond this file, every caller of these helpers has to pass the new types. Any remaining references to the removed config.* classes, ErrorCode, ClaimProposalRef, CommunityGalleryModel, ContentHost, DialogPhotoBinding and DialogResult need to be found and updated or dropped. PhotoViewModel must actually expose getBase64(). The helper names are now loose against some of the constants they read. getTargetRotation reads OPTION_SURFACE_OCCUPANCY_PRIORITY, getCaptureMode reads OPTION_TARGET_ROTATION, isEnabled reads OPTION_ZSL_DISABLED, and getMinResolution reads OPTION_TARGET_RESOLUTION. Each pairing needs checking against what its callers expect.

Tests should pin down the three null combinations of mergeConfigs. They should also cover base overriding override on a shared key while keeping base's priority. For each getter they should pin which option constant is read and the exact fallback when it is absent. Other cases to cover:
- getRequiredInt failing without the option while hasRequiredOption reports false.
- containsOption, getOptionValue and setOptionValue going through getMutableConfig.
- setSessionOption actually removing the option.
- decodeBase64 round-tripping a known base64 string with the given flags.